When a tabbed form has a disabled page ahead of enabled ones, choosing a page from the page menu lands on the wrong page or fails. The same happens on an ordinary page change, and the page's context menu goes wrong with it. The chosen page, and that page's own context menu, should show up, even when disabled pages are skipped. Forms that start with a page turned off currently break navigation.

Right now the tab form builds its carousel from the enabled pages only, but it treats carousel positions and getPages() positions as the same thing. The page menu's action key is the page's position in getPages(), counted including disabled pages, and it goes straight to pageContainer.setSelectedPage. The selection handler then uses the carousel index directly to look up getPages(). Once a disabled page sits in front, every index is off by one or more. The wrong page gets selected, the wrong FormPage is treated as current, and the ContextMenuChangeEvent carries the wrong page. I'll keep a list that maps each carousel position to its getPages() position, filled while the enabled pages are added. I'll use indexOf on it when going from a menu key to a carousel position, and get when handling a selection. I prefer this to renumbering the menu keys, because _currentlySelectedTabIndex and the event all speak in getPages() terms. Keeping one translation point is simpler. The comments that say the positions line up have to be corrected.

For the browser test, I'll open a "first page off" tabbed form and check that the first enabled page, "Numbers", shows. Then I'll move to "Choices" through the page menu, open the context menu, and confirm that "Choices help" submits choices-help. The existing page-change helper already waits for the tab to be visible. I'll split that wait out so it can be reused.